The fetch abstractor for 3DSpace DBX has confusing local variable names. The fetch query manager is called `_query1`, and the array of converted ENOX identifiers is `allObjectsToFetcheNOXIds`, which has a stray lowercase "e". These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, in line with the naming cleanup in the sibling abstractors, with no change in behaviour.

In the fetch path, the abstractor builds an ENOPADFetchQueryManager from the FETCH_QUERY string and stores it in `_query1`. That name suggests a field or a numbered temporary, not the one query manager the method uses. It then reads the identifier set from it, rejects a null set, and lets an empty set through. Later the identifiers go through ENOXServicesProvider.createObjectId into `allObjectsToFetcheNOXIds`. That array is looped over to sort instance ids from component ids. The "fetcheNOX" spelling is a typo that hides the ENOX term when searching. I'm renaming them to `queryManager` and `allObjectsToFetchENOXIds`. The same cleanup is being done elsewhere: `indentifierMappedToAttributes` and `sourceName` in the expand abstractor, `unzip` and `material` in Packet, and the misleading CLASS_NAME and flag in the index fetch abstractor.

This is a purely local rename, so every use inside the method has to follow, and nothing outside the method can depend on these locals. I'll still grep the file for any leftover references. I'm not touching logic, including the null-versus-empty identifier check and the instance/component split. A test only needs to confirm the behaviour stays the same: null identifiers still throw "Invalid identifiers", an empty set still gives an empty results array, and mixed ids are still sorted correctly.